The player binders in the audio and radio services expose a method called getProgress() that actually returns the track's total duration in milliseconds, not the current position. Callers in the audio play screen and the floating-view progress loops must remember this, which is confusing and invites bugs. The accessor should be named for what it returns, and every caller should read clearly as using the duration.

Right now the binder in FloatViewService and the one in RadioFloatViewService both define getProgress() as (int) mMediaPlayer.getDuration(). The doc comment even has to warn that it is not the current position. In AudioPlayActivity, the connection callback and onPreparedListener call it to set seekBar's max and to fill allTimeV by dividing by 1000. A comment there explains that the odd name means the total length. Both services' mRunnable loops use it as the divisor for position * 100 / duration, and skip to a one-second retry when it is zero or less. The cause of the confusion is only the name, so I'll rename the method to getDuration() rather than add a second accessor, because a second one would leave the misleading name in place for callers.

Behaviour does not change: the same value, the same zero-or-less guard, and the same percent math. The comments that explain the naming can shrink. Other callers of getProgress() elsewhere in the project probably exist and still need a search so that the build keeps compiling. A test should check that getDuration() matches the player's duration and that the seek bar max equals it after preparation.